The taxi screen tests each log in through the taxi screen helper, and then read the user's id back off that helper. Login is not specific to taxi screens. Tests should log in through a shared, screen-independent path and keep the returned user id themselves. That way login handling lives in one place and every test suite can reuse it.

Right now TaxiFavoritesTest calls screens.login() on its TaxiCallScreens instance. Its stored() helper then looks up StandIn.taxi().favorites(screens.user.userId), so the test depends on the taxi helper carrying a logged-in user as state. The sibling taxi tests (stamp board, address search, survey, challenge) follow the same pattern. Login is really a general concern, and tying it to a taxi-specific helper keeps it from being reused.

I'll switch the test to LoggedIn.login() and keep its userId in a field, because stored() is a separate method that still needs the id after the test body sets it. The other tests can use a local variable. The field is only set inside addTwoEditOneDeleteOne, so stored() must not run before login there. The TaxiCallScreens instance stays in use for opening screens. The sibling tests have to move the same way, and some of them also give their strings loading and teardown to TaxiCallScreens helpers. The test should still check the favorites stored for the logged-in user after the two adds, the edit and the delete.